Two tests in ReviewsTest each open the reviews list for scenic spot 10 with the same four-line navigation: start the main screen, open the ticket detail for "10", then tap the comment row to reach CommentListActivity. The duplication makes the tests noisier and means a change to that route has to be made twice. The tests should reach the spot's reviews through one shared path, and what they check should stay the same.

Right now reviewsByScoreLikeOpenAndReport and the later test that seeds extra reviews on the server each build their own route to the list. They call Screens.main(0), then TicketDetailActivity.toMe(main, "10"), then Screens.click on the started TicketDetailActivity's R.id.rl_comment and expect a CommentListActivity. The `main` variable serves only as a starting point for this navigation, so the whole sequence is pure setup. I'll move it into a private static helper that returns the CommentListActivity and throws Exception, because the Screens calls already do. A short doc comment will say it is spot 10's reviews.

I'm keeping server startup, login and review seeding in each test and leaving them out of the helper. The second test adds reviews before it navigates, so that order has to hold. If the helper also started the server, the seeding would land too late or need to be passed in. So each test keeps its own preconditions and then calls the helper where the old four lines were. Everything after that stays as it is: the row-count calls, the "共4条游友点评" and "共15条游友点评" assertions, and the interactions. No other file needs to change.